The presenter factory for the message center still asks for MessageCenterContract.Model2 and View2. The contract now exposes Model and View instead, so this factory, and the matching generated components and factories elsewhere in the project, are typed against interfaces that callers no longer use. I want the factory's fields, constructor, static create method and class doc to refer to the contract's Model and View, so that the dependency graph lines up and builds again.

MessageCenterPresenter_Factory currently holds a Provider of MessageCenterContract.Model2 and a Provider of MessageCenterContract.View2. The constructor and the static create method take those same two provider types as their first two parameters. The class doc also says the presenter is built from Model2 and View2. Every other parameter is unaffected: RxErrorHandler, Application, ImageLoader and AppManager. The need comes from the contracts now using Model and View as the names of their inner interfaces. Components that pass their model and view providers into this factory would no longer type-check against Model2/View2. The other factories and components move to Model/View in the same way.

I am changing only the type arguments and the doc wording, not the field or parameter names. modelProvider and viewProvider still fit here. There is an odd field naming in the team-recruit and training components, where viewProvider holds the model binding and the reverse. That naming is not this file's concern, so I leave it alone. The create method's doc notes that it wraps the constructor, so both parameter lists have to change together, in the same order. get() probably needs no edit because it simply forwards provider values. That still needs a look, along with any MessageCenterPresenter constructor signature, to confirm it already takes Model and View. The check that matters is a compile of the component that wires this factory, plus one get() call that returns a presenter whose model and view come from the supplied providers.